The bask-single screen crashes on load when the server's response has no tag list: for the current-goods type the impression list is missing, or for the hot-sale type the category list is missing. The screen should load normally and simply show no tag area.

Right now, when the response arrives, mCatTypeList is overwritten with the server's list. For CURRENT_GOODS that is result.getImpressList(), and for HOT_SALE it is result.getCatTypeList(). The first-load choose logic already guards against null, but the check of mCatTypeList.size() that follows does not, so a null list from either branch throws there. The comment even says so. The fix is to put an empty ArrayList in place of null once, after both branches. That covers both types and anything later in the method that reads the list. Adding a null check only at the size call would leave later uses open, so I prefer this.

With an empty list the size check is false, so the tag area is never made visible, which matches the no-tags case. I'll update the comment to say the empty-list fallback is used. Other readers of mCatTypeList probably also assumed it could be null and still need a look. A test should feed a null impress list for CURRENT_GOODS and a null cat-type list for HOT_SALE and assert there is no crash, the list ends up empty, and the tag area stays hidden.